The header-sizing code in PersonalCenterActivity is harder to read than it should be. The aspect-ratio variable has a misspelled, meaningless name and carries redundant casts. The bottom block's layout params use bare -1 literals. The dialog build callback names its int argument `position`, which misdescribes it. The readability should improve without changing any behaviour.

The header code reads the drawable's intrinsic width and height and computes a height-to-width ratio into `floadSize`. It then sets the header's height to screen width times that ratio, and gives the bottom block a top margin 36dp above the header's lower edge. `floadSize` is an unclear name, and the explicit float casts add nothing, because `h * 1.0F` already promotes to float before the division by `w`. I'll rename it to `scale` and drop the casts; the arithmetic stays floating-point, so the computed height is identical.

The `new RelativeLayout.LayoutParams(-1, -1)` call passes raw -1 values, which mean MATCH_PARENT. Spelling that out with the named constant keeps the behaviour and shows the intent. In `showPhotoPickerDialog`, the `onBuildChildView` parameter called `position` probably holds the dialog's layout resource rather than a list position, so I'll rename it to `layoutRes`. The body only stores the dialog in `mDialog` and doesn't read that argument, so the rename can't change anything, but I'll check that nothing later in the method uses the old name. Nothing outside this file needs to change. Any test only needs to confirm that the header height and the bottom block's margin come out the same as before for a known image size.